In the order comment screen, the submit method calls its comment-data parameter `courseData`, but it holds the order item's comment entity, not a course. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behavior.

`submitComment` takes a `CommentEvent.DataEntity` and a content string. If `isComment` is 0 and the content is not empty, it builds request params from the entity's `id` and each `imageName` in `imageList`. The parameter is named `courseData`, which looks carried over from some course-related code. This is an order comment screen, so the name tells a reader the wrong thing. I'll rename it to `comment`, the plainest word for a comment entity. It stays a parameter rename: the null check, the `isComment` check, the empty-content toast, and the loop over `imageList` all keep their exact logic. That is why I won't restructure anything else here.

Since only a local parameter changes, callers that pass arguments by position are unaffected, and the method signature's types stay the same. The same kind of naming cleanup is happening elsewhere, for example `t` becomes `params` in the order operator and `str` becomes `message` in the dialog helper. A test only needs to confirm that submission still sends the same `id`, `ico`, and `content` fields as before.